The constructor view model no longer compiles against the current address repository and product-for-sale model. It reads receiving details through accessors and a parameter name that no longer exist. It needs to use the current API so that subscribing to receiving-detail updates and building sale products keep working.

BaseConstructorViewModel reads addressRepository.receivingDetailsFlow when it subscribes, in subscribeOnReceivingDetailsFlow, so that it can emit ApplyReceivingMethod events. It falls back to addressRepository.receivingDetailsLastValue when it recomputes chosen products' availability. When it builds a ProductForSale through createFromProduct, it passes the sale id as categoryId. The repository now exposes these as functions, getReceivingDetailsFlow() and getReceivingDetailsLastValue(). Other view models such as BaseProductDetailsViewModel already call getReceivingDetailsLastValue(). The factory parameter is probably named saleId now. The value passed there was saleId all along, so the old name was misleading.

These are call-site updates only. The behaviour stays the same: the same flow, the same fallback when receivingDetails is null, and the same isEnabled check against state.value.receivingMethod. I should check that nothing else in the file, or in its subclasses, still uses the old property names. I should also confirm that getReceivingDetailsFlow() returns the same shared flow each time rather than a fresh one. A test should check that an emission from the repository flow produces ApplyReceivingMethod. It should also check that, with null receivingDetails, availability uses the repository's last value.